The paging load-state enum is still called `LoadState2`, and every paging screen and view model imports and compares against that name. It should be called `LoadState`, so the code reads plainly and new screens stop copying the odd suffix. Behaviour must stay exactly as it is.

This extension on `StateLayout` turns an item count and a `PagingState` into the state it shows. If there are rows, or the page carries items, it shows `NONE`. `NO_MORE` and `EMPTY` show `EMPTY` only when `showEmpty` is set, and `NONE` otherwise. `SUCCESS` and `REQUEST_NEXT` show `NONE`. Anything else passes through unchanged. Nothing here is wrong except the type name. So I only swap `LoadState2` for `LoadState` and keep every branch, the order of checks and the comment as they are. I am not adding a typealias, because keeping both names would let them drift back into use.

The rename runs through the whole project, so every import and reference needs updating together. That covers the board view model's flow, the select-profile and chat-history view models, and the profile list fragment, plus whatever else still refers to the old name. Helpers like `loadStateOrEmpty` and `loadStateOf` probably need a look too. A clean compile is the main check. A unit test of this callback should confirm that an empty `NO_MORE` page maps to `EMPTY` or `NONE` according to `showEmpty`, and that a non-empty list always shows `NONE`.